The selection screen's view contract uses method names that say nothing true about what the methods do. `setRefreshing` toggles the clear-selection menu item. `showEmptyState` redraws the whole list. `showSelectedIds` closes the screen with a result. `hideProgress` clears the search box. The names also disagree with the recorded view-state events. I want every view method named for what it actually does, so presenter code reads correctly and matches the event names.

In `TitleListView` and its implementers, the names and the behaviour don't match. `showCount(int)` calls `notifyItemChanged` on one position. `setSearchEnabled` toggles `notFoundView`. `hideProgress` clears `searchInput`, which goes through the debounced watcher and ends up sending an empty query to the presenter. The broadcaster already records these calls under accurate names: `UpdateItemEvent`, `SetNotFoundViewVisibleEvent`, `ClearSearchQueryEvent`, `CloseScreenWithResultEvent`, `UpdateAllEvent`. There is also `SetRefreshingEvent`, whose name string is "setButtonClearSelectionVisible". So a replayed command log reads differently from the code that produced it, and someone reading `SelectionPresenter.clearSelection` sees "show empty state, stop refreshing" where the code actually redraws everything and hides a menu item.

I'll rename the interface methods to match the event names: `updateItem`, `closeScreenWithResult`, `updateAll`, `setNotFoundViewVisible`, `setButtonClearSelectionVisible`, `clearSearchQuery`. I'll also rename `SetRefreshingEvent` so its class agrees with its name string. Renaming the events to match the old method names would keep the misleading vocabulary, so I'm not doing that. Behaviour must not change. Only the names change; the fragment bodies stay as they are, and the broadcaster and presenter bodies change only to use the new names. Every caller has to follow: the broadcaster's forwarding loops, the fragment overrides, the presenter calls, and the fragment comment that names the method. Any other implementer or caller of `TitleListView` still needs a look.

A test should check that each broadcaster method forwards to the matching view method and records the matching event.